The generated ViewBinding classes for our header and dialog views call ButterKnife's internal helpers through opaque single-letter names: a class `d` with methods `a`, `b` and `c`, and a listener base `a_2`. Nobody can tell from reading a binder which call only looks a view up, which casts it, and which listener is used. These binders should call the library's normally named internal helpers instead. Field binding, click wiring and the error descriptions must behave exactly as they do now. Then the binders read like ordinary ButterKnife output and are easier to check and maintain.

Right now the binder constructor fills each field of `BookInfoHeader` except the two click targets with `d.b(source, id, "field '…'", SomeView.class)`. That covers the icon, title, roles, author, score, type, status, word count, introduction, the `AutoFlowLayout` tags and the three container `ViewGroup`s. The two clickable views, `take_up` and `expand_btn`, are handled in two steps. First `d.a(source, id, "field '…' and method 'onClick'")` finds the view. Then `d.c(view, id, "field '…'", Type.class)` casts it into `mTakeUpButton` or `mExpandButton`. The view is stored in `view2131690166` or `view2131690165`, and an anonymous subclass of `a_2` is attached whose `doClick` forwards to `target.onClick(p0)`. The logic is fine. The problem is the names: `a`, `b`, `c` and `a_2` say nothing about what they do.

The fix is to point each call at the descriptively named helpers in `butterknife.internal`, with the arguments unchanged. From the call shapes, `d.b` is probably find-required-view-and-cast, `Utils.findRequiredViewAsType`. `d.a` returns an uncast `View`, so it is probably `Utils.findRequiredView`. `d.c` takes a view that has already been found plus a class, so it is probably `Utils.castView`. `a_2` with its `doClick(View)` override is probably `DebouncingOnClickListener`. I still need to confirm against the ButterKnife runtime on the classpath that these signatures match, and that `doClick` is the abstract method `DebouncingOnClickListener` expects.

I am choosing a straight rename over two alternatives the code might suggest. One is to rewrite the binder with plain `findViewById` and `setOnClickListener`. That would drop the "field 'mBookIcon'" description strings the helpers use in their failure messages, and it would drop the debounce behaviour of the listener base class. The other is to keep `d` and `a_2` as thin aliases. That leaves the confusing names in place and adds another layer. Keeping the exact argument order and description strings means the runtime behaviour stays the same.

The main trap is collapsing the two-step pattern for clickable views. Replacing `d.a` plus `d.c` with a single `findRequiredViewAsType` would still bind the field. But the uncast `view` also has to be kept for the listener and for `unbind`, and the combined description "field … and method 'onClick'" belongs only on the lookup. So `findRequiredView` must stay separate from `castView`. I also have to keep the mapping consistent: `a` always maps to `findRequiredView`, and `c` always maps to `castView`. The `unbind` method further down probably only nulls fields and clears listeners, but I need to check it for any leftover `d` or `a_2` references.

This pattern is not limited to this file. The other `BookInfoHeader_ViewBinding` uses `d.a` directly into fields for `category`, `reward_button` and `reward_list`. `ReadingSealHeader_ViewBinding` and `BottomDialog_ViewBinding` use the same helpers. All of them need the same import swap and renames. After that, I will search the whole project for remaining imports of `butterknife.internal.a_2` and `butterknife.internal.d` so no binder is left half converted. Each change has to compile on its own, because these classes are instantiated reflectively by type.

For tests, compiling is the first check. Beyond that, a test should inflate the book info header layout and bind it. It should assert that every field is non-null and of the declared type, for example that `mTagView` is an `AutoFlowLayout`. It should also assert that clicking `take_up` and `expand_btn` calls `onClick` with that view. A layout with a required id missing should still fail with a message containing the field description. If it is practical, a rapid double click should still be debounced, so the listener base class is not lost along the way.